The size selector's presenter factory says its presenter is a `CropImageViewModel`, an image-cropping name that has nothing to do with sizes. This misleads anyone reading or using the size feature. The presenter type should have a name that matches the size-selection domain, consistently across the module.

Today `SizeSelectorPresenterFactory.createPresenter(indexObserver)` declares `CropImageViewModel` as its return type and returns a `SizePresenter` built from the index observer, the price presenter, other constructor values and a minimum low-stock count read from resources. The interface name is the problem. It sits in the size viewmodel package but reads like a crop feature, so callers can't tell what it represents. I'm renaming the interface to `SizeViewModel` in that same package. I'm not adding a new type and leaving the old one as an alias, because that would keep the confusing name alive. Behaviour stays the same: the factory still constructs the same `SizePresenter` with the same arguments.

Other places have to move with it. The interface declaration, `SizePresenter`'s supertype, the `SizePresenterFactory` contract this method overrides, and any consumers or tests probably reference `CropImageViewModel` and need updating, or the override stops compiling. A test only needs to check that `createPresenter` still returns a `SizePresenter`, typed as `SizeViewModel`, and that it is wired to the given observer.